The slideshow screen calls its ad, sharing and like-button libraries through single-letter methods such as a(), b(), c() and d(), and through class names like b.g.a.a.a_2. These do not line up with the public APIs of the Google Mobile Ads SDK, the OmegaIntentBuilder sharing library or the LikeButton widget, so the screen is hard to read and cannot be built against those libraries. The overridden callbacks must match the real listener methods, or they never fire. Every call should use the libraries' documented names, with the screen's behaviour unchanged.

The screen loads an interstitial and reloads it in a listener override named a(). showInterstitial checks b() and then calls c(). The banner's listener makes the view visible in d(). The share button chains a_2, a(), a(...) and a c_2 callback whose a(boolean, b_2) calls c(). The like button's listener has a(LikeButton) and b(LikeButton). None of these names can be checked against the libraries. Because every callback is an @Override, a wrong name is a compile error. A name that happens to compile but maps to the wrong callback fails silently instead, since the code in it never runs.

My plan is to rename each call to its documented counterpart and keep every method body the same. The interstitial reload moves to onAdClosed, the banner reveal to onAdLoaded, and showInterstitial uses isLoaded and show. The share chain becomes OmegaIntentBuilder, share, filesUrls and download, with a DownloadCallback whose onDownloaded receives a ContextIntentHandler and calls startActivity. I could rename the library classes locally to keep the short names, but the short names are the problem, so I am moving the call sites instead.

The like listener needs the most care. a becomes unLiked and b becomes liked. Both bodies bump "fav_count" and try an interstitial on every second tap. If I swap them, the database insert and delete logic would run on the opposite tap. That mistake is easy to miss because the counter code looks the same in both.

The same renames are needed in NewActivitySlideImage, both wallpaper fragments and ActivitySetAsWallpaper. The FileProvider subclass also needs getUriForFile and getFileName, so whatever shares files through it keeps resolving. Other callers probably remain and still need a look. For tests, I want to pin down four things. Closing an interstitial triggers a fresh load. The banner becomes visible only after it loads. Tapping share downloads the current image's URL and then starts the share intent. Liking and unliking each run their own branch and advance the shared counter.